After opening a page, tests have to call `AppRunner.pump()` twice before checking its contents. One call runs the looper and hands on started services and activities, but the page's load request may still be waiting unanswered. A single `pump()` should leave every page it brought up with its load answered, so tests see loaded pages without an extra call.

Right now `pump()` idles the main looper and hands on the services and activities the app started. Then it idles the looper once more and returns. When an activity comes up during that pass, it starts a service for its load. That service request sits in the shadow application's started-service queue until someone pumps again. That is why `WixiPagesTest.open` has a second `pump()` commented "the page's load". The fix is to check `peekNextStartedService()` at the end of `pump()`. If something is queued, I recurse into `pump()` and return; if not, I do the final idle.

Recursing is simpler than wrapping the whole body in a loop, and it stops once no new service is queued. It probably would not stop if a page kept starting services forever, which is worth keeping in mind.

One case stays open. A server reply, such as the login's account list, can reach a page after its load instead of before. So `open` should wait with `until` for the Screen page's `seleacco` spinner to hold two entries, and drop the second pump. A test should pin down that one `pump()` leaves the opened page loaded.